The avatar picker in the user info screen is written against unclear short names (g0, h0, a and their one-letter methods) for the picture selection library. That makes it hard to read what it opens and how the result comes back. Tapping the avatar should still open an image-only gallery and deliver the result to the avatar handler, but the code should say so in readable terms.

Right now the avatarLayout click listener builds a g0 via h0.a(this).d(a.u()). It configures it with a run of one-letter calls, including j(1), h(true), b(ImageFilter.getFilter()), d(false), k(1, 1) and i(100), and finally hands a new AvatarCallback(this) to a(...). Nothing in those names says that this opens the gallery for images only or that the last call launches the picker. Related code elsewhere in the project is moving to the readable APIs of Glide and RxPermissions in the same way, so this screen should follow. I'll type the variable as PictureSelectionModel, start the chain with PictureSelector.create(this).openGallery(SelectMimeType.ofImage()), and finish it with forResult(new AvatarCallback(this)).

I'm leaving the intermediate setters as they are for now. I'm not certain which named methods they match, and guessing wrong would quietly change limits, filtering or cropping. Those still need a look against the library. The per-tap behaviour should stay the same: each click builds a fresh chain bound to this activity, and it ends by passing a new AvatarCallback. A test should pin two things. Tapping the avatar opens a picker restricted to images, and a picked image reaches AvatarCallback just as before.